On the spot prices screen, after a user taps a city, opens the settings from the city label and comes back without a preferred city saved, the screen quietly forgets the tapped city, and its refreshes no longer ask for that city's prices. The tapped city should keep refreshing. The shared price text also carries a store link with a literal "&amp;" in it, so the referrer part is broken. A download that finishes after the screen has lost its activity should also not bring the app down.

Today `updateCity(String city)` assigns `this.city = city` unconditionally and then calls the no-argument `updateCity()`. Its own comment admits that a null leaves the label's text and listener alone but clears the stored city. `onActivityResult` notes that the city may come back null when no preferred city is set. So returning from the preferences with nothing saved sets the field to null, and the refresh, which passes `city` to `getRealtimeGoldPricesByCity`, stops asking for the city the user picked. I would rather make a null argument a no-op for the stored value inside `updateCity` itself than add a null check at the call site. That keeps the label and the field consistent, and it covers any other caller that hands in null. I will update the Javadoc and the comment in `onActivityResult` so they say the screen keeps its old city.

The share text builds its store link with "&amp;", which is an HTML entity and does not belong in a plain string. It should be a bare "&". The same string is probably repeated in the MCX futures share text, so I will fix that copy too.

In the background download, `getActivity().getApplication()` runs after the network call returns. If the fragment is detached by then, `getActivity()` is null and this throws. I will read the activity once and pass a null application when it is missing. Whether `Utils.addTimingMetric` copes with a null application still needs a look. A test should tap a city and open the settings from the city label. It should then return with a cancelled result and no saved city, and assert that requests for that city keep arriving afterwards.